Swiping between pages fails when the swipe starts just below the top edge of the pages, under the title bar. The touch misses the page under the finger, so the swipe does nothing. A swipe anywhere on the pages, including right below the title bar, should change the tab.

Today getTouchedPageView compares the touch point with each child's getGlobalVisibleRect. That rect is in window coordinates. The x and y passed in come from the touch events, so they are relative to this layout. When the layout sits below a title bar, its children's global rects are shifted down by that offset. A touch near the top of a page then falls outside every rect, and no page is found. The fix is to use getHitRect. It gives the child's bounds in the parent's coordinates, which is this layout's space before scrolling. I add getScrollX and getScrollY to the touch point so it lands in the same space as the hit rect. I prefer this to converting the point into global coordinates, which would need a window lookup on every touch.

The existing test swipes left from the library to the shelf. I add a swipe to the right at the pages' top edge plus five pixels, found with getLocationInWindow on tabcontent. It should bring the library back. I also factor the swipe into a helper.